Haptic feedback types are hard-coded as bare integers: 9 for the light tap, 0 for the long press. A reader cannot tell which feedback each number means without looking it up. Each call site should name the platform feedback type it means, so intent is clear and the values cannot drift.

Today TAP_FEEDBACK is declared as the literal 9. Its doc comment says it is the light-tap type, TextHandleMove. Elsewhere, CharSelectAction dispatches 9 directly instead of using the constant, and ConditionalAction dispatches 0. The numbers happen to match Android's HapticFeedbackConstants, TEXT_HANDLE_MOVE and LONG_PRESS, but nothing in the code says so. A typo, or a mixup with some other numbering, would go unnoticed.

I'm defining TAP_FEEDBACK as HapticFeedbackConstants.TEXT_HANDLE_MOVE rather than writing a named local value. That way the platform stays the single source of the number. The Java call sites take the platform constants directly, with the import added. Since they are compile-time constants, the values dispatched stay the same, and so does behavior. The other call sites that dispatch numeric literals still need a look, as they do not get the same treatment. A test could check that TAP_FEEDBACK equals TEXT_HANDLE_MOVE and that the long-press path dispatches LONG_PRESS.